Our RecyclerView adapters still cast every findViewById result, for example (TextView) itemView.findViewById(...). Those casts are redundant now that findViewById is generic. Lint flags them, and they clutter the ViewHolder constructors. Please clean them up across the adapters without changing behavior.

In FoodMenuAdapter's ViewHolder, each field (tvHwSubject, tvHwGiven, tvPrePrimaryBreakfast, tvBreakfast) is assigned from an explicitly cast itemView.findViewById call. findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it keeps the same runtime check. If the view at that id has the wrong type, the assignment still fails with a ClassCastException, and a missing id still returns null. Some assignments, such as viewHwStatus and rlMain in other adapters, already have no cast, so this also makes the constructors consistent.

I'm applying the same cleanup everywhere the pattern appears, for TextView, CardView, ImageView and FrameLayout alike. That covers HomeworkAdapter, MaterialAdapter, NoticeAdapter, EventsAdapter, AttendanceAdapter, EventDetailAdapter, DailyTestAdapter, HomeAdapter, RemarksAdapter and TimeTableAdapter, plus probably others still worth a look. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. No new test is needed: a clean compile and the existing list screens binding as before cover it.